The page-grid canvas is hard to read and maintain. Drawing calls pass a bare number as the anchor. The font lookup passes three bare numbers. Several parameters and locals have meaningless names, and drawPage keeps two copies of the same start index. One method also reads the current language into a local that is never used. I want the class cleaned up so that each value and name says what it means, with nothing unused left behind. Drawing, layout and key handling must stay exactly as they behave today.

The class draws a grid of page images and moves a highlighted page across six slots. Its meaning is hidden behind numbers and placeholder names. Every drawImage call in drawPage passes 20 as the anchor. The constructor calls Font.getFont(32, 1, 0) and discards the result. Parameters are called n or s, so adjustLayout, keyPressed, loadImage and setPageImage do not say whether they take a width, a key code or a resource path. In drawPage, n is the first item index, n2 is a second name for the same value, and n3 is the end bound. The method that sets up position, items and offsets also assigns LanguageStore.language to a local called language and never reads it.

None of this is a functional fault. The cost is that every reader has to decode it again. The anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The font arguments map to Font.FACE_MONOSPACE (32), Font.STYLE_BOLD (1) and Font.SIZE_MEDIUM (0). I will write the named constants in place of the numbers. They compile to the same values, so rendering and the discarded font lookup behave exactly as before.

For names, adjustLayout compares its argument against 240 and 128, and its comment speaks of widths, so the parameter becomes width. keyPressed switches on key codes such as -3, so it takes keyCode. loadImage hands its string straight to Image.createImage, and setPageImage forwards to loadImage, so both take path. In drawPage I fold n and n2 into one local called first and rename n3 to end. The loop then runs from first to end, and the row term becomes (i - first) / perRow. That is the same arithmetic, because n and n2 always held the same value. I rename rather than restructure. The six-slot drawing branches are heavily duplicated, and a table of slot coordinates is tempting, but that would reorder the branches. The order matters because the flipping pass is checked after the forward passes. The task is readability with no change in behaviour, so I leave that shape alone.

Removing the unused language local needs one check. Reading a static field can be the first touch of a class, so it may trigger LanguageStore's static initialisation. I need to look at whether LanguageStore has static initialisers with side effects, and whether anything depends on them running at this point. If it does not, dropping the read is purely cosmetic. Since nothing else in the class mentions the local, no other code needs to follow.

The edge cases stay as they are. adjustLayout still sets perRow only for widths 240 and 128, and sets rowCount to 3 either way. keyPressed still returns early while Quran.instance.pressLock is false and clears it otherwise. The item loop still stops at the end of the vector, still skips drawing when it is empty, and still positions indices 0 to 5 by the same offsets. setPageImage still leaves pageImage null when loading fails. Parameter names are not part of any call signature, so subclasses and callers compile unchanged.

A test should pin down that behaviour is identical. Painting through a recording Graphics for each position, with forward and flipping in each combination, should produce the same image, coordinates and anchor value 20 as today. The item loop should draw the same indices for offset 1 with perRow 2 and rowCount 3, and should stop early on a shorter vector. A small check that TOP | LEFT equals 20 and that the three font constants equal 32, 1 and 0 guards the substitutions directly.